On the sorted data list screen, when a request comes back with no response body, the pull-to-refresh or load-more spinner never stops and the list looks stuck. Also, a failed refresh should not reset the "more data" state; only a failed load-more should. Both cases must finish cleanly.

In the response callback, a null `response.body()` makes the code return straight away. It never calls `finishRefresh()` or `finishLoadMore()` on `getRefreshLayout(DataListSortActivity.this)`, so the indicator keeps spinning. The catch block does finish the layout, but it sets `hasMoreData = true` before branching on `action`. That means a failed refresh also changes the paging flag. I think the flag belongs only to the load-more path, where it lets the user try again.

I'll make the null-body path end the same way the catch block does: finish the refresh when `action == REFRESH_REQUEST`, and otherwise set `hasMoreData = true` and finish the load-more. In the catch block, I'll move the assignment into the load-more branch. I'm copying the branching into both places instead of pulling it into a helper because the change is small and local. A test should check that a null body ends the refresh or the load-more depending on `action`, and that a failed refresh leaves `hasMoreData` as it was.